The community tests for adding a topic fail now that the community screen shows its content inside fragments and gets the add-topic result through the AndroidX Activity Result API. They still look for the add-topic button on the activity's own view. They also send the result back through Robolectric's legacy activity-result path, which no longer reaches the screen. Both the "add topic appears in the list" test and the "pick a draft" test need to find the button where it now lives and deliver the result the way the screen now expects it. That keeps the coverage working.

Right now both tests call `community.findViewById(R.id.desk_community_add_topic)` and click it. The first test then reads the started intent from `peekNextStartedActivityForResult()` and later hands it back with `shadowOf(community).receiveResult(...)`. That flow assumes the button sits in the activity's own view and that the activity overrides `onActivityResult`. With the screen now built from fragments and using the result API, the lookup probably misses or returns the wrong view. Even when the click works, `receiveResult` matches on the intent and calls the legacy callback, so the registered result callback never fires. The list would never refresh with "Lost luggage".

To find the button, I go through `getSupportFragmentManager().getFragments()` and take the last fragment, which I expect to be the one on screen. I search its `getView()` for the button. I prefer this to a hard-coded fragment tag or class because I don't want the test tied to names in the screen's code. The catch is that it relies on the visible fragment being last in the list. If the manager also holds headless or retained fragments, that assumption could break. I'll check how the activity adds its fragments.

For the result, I keep `peekNextStartedActivityForResult()` but read its `requestCode` instead of the intent. The launcher from `registerForActivityResult` still goes through `startActivityForResult` with a code the registry generated. I then pass that code, `RESULT_OK` and the add screen's result intent to `community.getActivityResultRegistry().dispatchResult(...)`. This calls the registered callback directly, much as the framework would. A hand-made `receiveResult` with a guessed code would not match what the registry stored.

The second test only needs the new button lookup, because it never sends a result back. The new imports are `Fragment` and `List`. After the update, the tests should still show that clicking add opens `AddEditTopicActivity`, that the stored topic has category `fc-1` and status `Published`, and that "Lost luggage" appears on the community screen after the result comes back. The draft test should still fill in "Draft text" when the draft entry is chosen.